When the mail session behind a browser's HTTP session has expired or was never created, the address-book pages in InAddr throw a NullPointerException instead of responding cleanly. Those requests should redirect the user to the login-failure page, as already happens when no userinfo attribute is present.

Both request handlers in InAddr look up the MailSession by the HTTP session id through MailMain.s_sessionadmin.getSession and then call ms.update() straight away. If the session admin has no entry for that id, probably because it timed out or the server restarted while the browser kept its cookie, ms is null and the update call throws. The existing guard only checks for a missing userinfo attribute, and it runs too late to help. I will call update only when ms is non-null, and I will widen the existing condition to ms == null || userinfo == null so that both cases share the redirect to info/loginfail.html and the early return.

I prefer this to adding a separate early return. It keeps one exit path and the same redirect target. The same lookup-then-update pattern probably appears in other servlets, so those still need a look. A test should send a request whose session id has no MailSession and check that it gets the redirect and no exception, in both handlers.